Opening a search from elsewhere in the app starts the main screen instead of the search screen, so the query and category passed in never reach the search screen. Separately, when the session token needs restoring, the restore screen appears without the intended fade. Search should open its own screen, and the restore screen should fade in consistently.

In SearchActivity, the companion `getIntent(context, query, category)` builds its intent with `intentFor<MainActivity>()`. It then attaches a data Uri meant to be read back by SearchActivity's getters, so every caller ends up launching MainActivity with search parameters it does not expect. I'll point the intent at `SearchActivity` itself. That leaves the `MainActivity` import unused, so it goes too. The parameter keys in the Uri builder must still match what the getters read. I should check the callers and any manifest intent filters that route http-scheme data, because some of them may have relied on MainActivity handling this Uri.

In `restoreToken()`, the transaction calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after the call, so the fade never affects the replace. I'll set the animations first. The same ordering exists in TopicActivity and MainActivity, and I'm fixing it there as well. A test should check that `getIntent` resolves to the SearchActivity component, and that its data carries the query and category under the keys the getters read.